When the application runs from a folder whose path contains a "+" (for example "C++ Tools"), the detected current directory is wrong because the plus turns into a space. The UI scale also ignores the fallback for a bogus screen resolution. Both should report correct values.

The current-directory lookup takes the jar's absolute path and runs it through URLDecoder.decode so that sequences like "%20" become spaces. URLDecoder follows form-encoding rules, though, so every literal "+" also becomes a space, and a path such as "C++" resolves to a directory that does not exist. I escape each "+" to "%2B" before decoding. That keeps the plus literal while "%20" and other percent escapes still decode as before. I prefer this to moving to a URI-based conversion here, because that would change how the path is produced rather than just fixing the decode step. It is worth checking whether other callers decode paths the same way.

In the UI-scale getter, when ppi is below 1 it sets uiScale to 1F, but the next statement unconditionally overwrites it with ppi / 96F. The fallback therefore never takes effect, and a zero resolution yields a scale of 0. Making the division the else branch fixes this. Tests should pin down that a path containing "+" and "%20" decodes to "+" and a space, and that a ppi of 0 gives a scale of 1.